BaseTransformer and VoTransformation call LiveData members with unclear single-letter names (`b`, `Transformations.a`) that are not the public LiveData API. The code is hard to read and probably will not build against the standard library. It should use the ordinary public calls and keep the current emission behaviour.

In BaseTransformer, the aggregating MutableLiveData is seeded with `b(data)`. In the source callback it is pushed with `liveData.b(value)` once `countTmp` reaches zero, and then the counter resets to `transformers.size`. I read `b` as a synchronous value set, so I replace both calls with `setValue`. I am not using `postValue`: it defers delivery and can merge rapid emissions, which would break the counting and the reset-then-clear order. That order relies on the null from `clear()` arriving after the reset, so the non-null guard drops it. The callbacks are observer dispatches, probably on the main thread, so `setValue` is allowed there. I should still check that no caller triggers them from a background thread.

VoTransformation needs the same treatment. Its identity mapping becomes `Transformations.map`, and `clear()` uses `setValue(null)`. A test should pin three things with several sources. First, the initial data reaches the observer. Second, a combined value comes out only after as many callbacks as there are sources, even if one source fires every time. Third, the null from `clear()` never counts toward the next round.